Several explanatory comments in this selection and text-layout helper file refer to members by short, unclear names such as layout.o, info.b, info.c, boundary.a, f and g_3, density.a(), density.O() and n_3.g. None of these match the identifiers the code actually uses, so a reader cannot connect the explanation to the code beside it. The comments should name the real properties and parameters, so that they can be checked against the code without guesswork. The logic itself should not change. The same cleanup is happening in the composer-heavy UI files that change alongside this one.

Each comment I am touching sits directly above code that already uses readable names, but the comment uses different ones. In adjustSelectionOffset, the comment says layout.o picks the moving side and that info.b or info.c moves. The code reads info.rawStartHandleOffset and info.rawEndHandleOffset, and the deciding flag is the layout's isStartHandle. In getHandleOffset, the comment calls boundary.a, but boundary is a plain function parameter that the code invokes directly. In findParagraphByPosition, the comment gives the vertical span as [f, g_3), while the surrounding code works in terms of top and bottom, as in lastLine.bottom. The same kind of mismatch shows up in three more places: density.a() and density.O() in getCachedTextLayoutParams, where the code reads density.density and density.fontScale, and n_3.g in getPropertyOrNull, where the code indexes props.

The problem is only in the comments. Their reasoning is sound, but the names they use do not exist in the code, so they read as noise. A maintainer tracing the handle-crossing logic or the layout cache has to work out the mapping in their head each time. That mapping is easy to get wrong, and getting it wrong would mean trusting an explanation that no longer applies.

I could delete these comments outright, but several of them carry information that is not obvious from the code. The comment in getHandleOffset explains how crossing reverses which end each handle takes. The one in findParagraphByPosition says the span is half-open and that a y in a gap gives a negative insertion value. The one in getCachedTextLayoutParams notes that fontScale goes into the options. Keeping each statement and swapping in the real identifier preserves all of that. I will keep the sentences as they are apart from the names, including the point in getCachedTextLayoutParams that lookup compares density.density but not fontScale. I am not changing that logic here; I am only making the comment name the properties it means.

There are a few details to get right. The comment in getHandleOffset should just say "boundary returns…", because the code calls the lambda directly and has no method to name. The comment in getPropertyOrNull should refer to props, which is the map the code actually reads. The KDoc on getCachedTextLayoutParams repeats the density wording, so it needs the same fix as the inline comment, or the two will disagree. In adjustSelectionOffset, I will name isStartHandle as the deciding property, since that is the flag on the layout. The companion files are being cleaned up the same way, with composer calls such as getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode and endNode. I should probably search this file for any other comment that still uses a one- or two-letter member reference, so none slips through.

Nothing executable changes, so the existing tests should keep passing unchanged. No new behavioral test is called for. The useful check is that the file still compiles and that each rewritten comment names an identifier that actually appears in the code it describes.